When the connection drops partway through reading a server's answer, the response reader prints the error and hands back the partial body as if it were complete. Callers then try to parse a truncated answer. A cut-off read should surface as a failure instead.

Right now HttpsHelper.dealResponseResult reads the stream in 1 KB chunks into a ByteArrayOutputStream. It catches any IOException from the read loop, prints the stack trace, and then goes on to decode whatever bytes it has as UTF-8. A connection reset mid-body therefore yields something like a half JSON object, and the caller cannot tell that from a real answer. Null is returned only when decoding fails. The private dealResponseResult in HttpRequestUtil has the same swallow-and-continue pattern with the platform charset. I'll fix both the same way: rethrow the IOException and declare throws IOException.

Returning null on a read error would be the other option the code points to, since null already means decode failure. But that would blur two different failures, and callers would lose the exception. Because the public method's signature gains a checked exception, every caller of HttpsHelper.dealResponseResult needs a look. Each one must either already handle IOException, as it probably does around the connection calls, or be updated. The UTF-8 decode failure path still returns null. A test should feed some valid-looking bytes followed by a stream that throws, and assert that IOException propagates rather than a partial string coming back.